The view binding class for the promo banner layout does not fit the rest of the app's bindings. It implements an interface with the unclear name a_2, looks children up through the equally unclear d3.a_2.A, and reads ids from R.ViewIds rather than the standard resource id class. Other binding classes are being moved to the standard AndroidX view binding contract, so this one should follow. Callers should be able to treat it like any other binding, with the same lookup order and the same missing-view reporting as today.

Right now BannerPromoBinding implements a_2 and resolves four required children: dynamicLabelsLayout, salePromoVideoFrame, salePromoVideoView and salePromoView. Each lookup goes through d3.a_2.A(rootView, id) with ids from R.ViewIds. Before each lookup, id is reassigned. If a lookup returns null, control breaks out of the missingId block, so the exception names only the first absent child. Nothing about that behaviour is wrong. The problem is that the contract and the helper have unclear names and are not the standard ones, and other bindings such as CategoryGridCellBinding and ComingSoonRowBinding are moving off the same pair.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding, swap each d3.a_2.A call for ViewBindings.findChildViewById, and read ids from R.id. I am keeping the labelled block, the reassignment of id and the exact order of lookups, because the comment in the class promises that order for error reporting. I am not adding a new shared helper. That would only repeat what ViewBindings already does, and keeping all the bindings on one library call keeps them consistent. I will check that the R.id names match the layout ids exactly, including letter case. I also need to confirm that getRoot still satisfies the new interface. Remaining users of a_2 and d3.a_2.A in other files still need a look before those can be retired.

A test should inflate the layout and check that all four fields are bound. It should also cover the failure case: remove several children and check that the exception names the first missing id in lookup order.